The shared base for the report-table action tests is fragile. Table list pages read the province of the user's school, and the test database may have no school with a province, so list calls can fail for reasons unrelated to the rule under test. When a test sends several requests in a row, state can carry over between them: the action context, the value stack and the contents of the response. The Excel import helper also repeats the parameter setup by hand. Each simulated request, imports included, should start clean and carry the test task and report, and the fixture should provide a school with a province.

Today `run` builds each request by hand. It clears the parameters, removes the `struts.valueStack` attribute, nulls the value stack on the current `ActionContext`, adds `bbid` and `rwid` plus the caller's pairs, and un-commits and resets the mock response. Only then does it call `run(url)`. `importXls` copies almost all of this, adds `jrbs=sjtb`, and drives an `ActionProxy` directly so it can call `setFile`. The two copies can drift apart. Resetting a committed `MockHttpServletResponse` in place is also a weak way to get a clean response, and clearing only the value stack leaves the rest of the old `ActionContext` behind.

The list failures come from the fixture. The table lists go through `TSchoolService.fingSchoolsf`, which reads the school's province. So `setUp` needs at least one school, and that school needs a province. I will insert an `e_school` row with `insert ignore`, which keeps repeated runs harmless. Then I set `province = '广东省'` only where it is null, so schools that already have a province keep it. That update does touch other null-province schools in the test database, and I accept that for a test fixture.

I will move the parameter building into one private `request(params)` helper used by both paths. `run` then stops doing its own context and response cleanup and leaves that to `run(url)` in `ActionTestCase`. I still need to confirm that the base method really starts each action with a fresh context and response. If it does not, earlier state will leak again. `importXls` cannot go through `run(url)`, because it must inject the file before execution. So it resets things itself: it sets `ActionContext.setContext(null)` so `getActionProxy` builds a fresh context, and it swaps in a new `MockHttpServletResponse` instead of resetting the old one.

The tests that use this base should show that these guarantees hold. A list action run right after `setUp` should return the expected content instead of failing on the province lookup. Two imports in one test should each report only their own result, such as `成功2条`, with nothing left over from the earlier request. A normal `run` made after an import should not see the import's `jrbs` parameter or its response body.